The user management screen and its PIN dialog still depend on a view-model type and helper classes with opaque names, while the rest of the app has moved to `PosViewModel`, `UserEntity` and `ModeKind`. The eighth tab has to cast its view model before it can show this screen. The restart lambdas and the user form call the screen, the dialog and the PIN field under names that do not exist yet.

The screen should take `PosViewModel` directly and read users, account and plan state through named fields. Those callers should resolve without casts, and the screen should behave exactly as it does today.

Today `userManagementScreen` takes an `n4.e1_2` and reads `vm.I`, `vm.N_3` and `vm.g`, and `EighthTabScreen.Content` casts its `PosViewModel` to `n4.e1_2` to call it. The user list is treated as `app.data.local.I0_2`. The screen counts entries whose `f` flag is set and builds the edit title from `user.b`. The composable lambdas are built from classes such as `p4.o2_2`, `p4.n_2`, `p4.q0_2`, `p4.m2_2`, `p4.c_2`, `app.ui2.P0_2`, `app.ui2.L0_2` and `app.ui2.Y1`. The default role for a new user is `j4.m_2.CASHIER`. None of these names say what they hold. The new submit and add-row classes are written against `PosViewModel`, `UserEntity` and `ModeKind`, so this file no longer lines up with them.

My plan is to retype the screen's parameter as `app.license3.PosViewModel` and read `activeUsers`, `account` and `filter` from it. The pro flag comes from `ListUtils.isPro` applied to the `FilterState`, in place of `N2.a` on `k4.f_2`. The user entity becomes `UserEntity`, using `isActive` and `name`, and the default role becomes `ModeKind.CASHIER`. Each lambda holder is swapped for its named counterpart, with the same constructor arguments in the same order. That way the recomposition keys, the `composer.Q` group ids and the `$changed` masks stay exactly as they are. With the screen retyped, `EighthTabScreen` can drop its cast.

The restart lambdas and the user form call three entry points that don't exist here: `UserManagementScreen`, `UserListScreen` and `PinTextField`. Their signatures use `kotlin.jvm.functions.Function0`/`Function1`, `o0.M_2` and `I4.h`. One option is to change `userManagementScreen`, `userPinDialog` and `pinField` to those types, but they are also used with `I4.a_2`/`I4.c_2` and `o0.N_2`, for example in `n4.s_2`. So I'll add thin bridges that cast their arguments and delegate with the same `composer` and `changed`. This keeps one body per composable and leaves existing callers alone.

The bridges only work if the objects passed as `Function0`/`Function1` also implement `I4.a_2`/`I4.c_2`, and if the padding passed as `o0.M_2` is really an `o0.N_2`. Otherwise a `ClassCastException` appears at recomposition. I still need to check each call site to confirm this. The counting loop keeps its odd shape. An empty list leaves the count at 0, and the negative check only fires on int overflow before `v4.n_2.k()` throws. I'm not changing that behaviour, only the field it reads.

Other files also need to compile against the new names: `PinFieldContent`, `AccessSetupContent`, `SetupContent`, `ToggleComposable`, `ProductListLazyContent`, `StateSetterLambda`, `SwitchComposable`, `DefaultValueProvider` and `ListUtils.isPro`. Their constructors must match the argument lists I pass. For example, `StateSetterLambda` has to keep the kinds 16 and 17, which close the add and edit dialogs, and `ProductListLazyContent` has to take the ten list-content arguments in this order. Any other caller that still hands an `n4.e1_2` to `userManagementScreen` will also need updating.

A test should render the screen with a `PosViewModel` whose `activeUsers` mixes active and inactive `UserEntity` rows. It should confirm that the active count matches the entries with `isActive` set. The add dialog opens titled "Tambah pengguna" and defaults the role to `CASHIER`. Setting an editing user opens a dialog titled "Ubah PIN " followed by the user's `name`. I'd also check that each of the three bridges forwards its arguments unchanged, so that recomposing through a restart lambda gives the same tree as the first composition.